Company registration lets users continue without choosing their region, and the password goes out as a URL query parameter. The form should stop with "请选择所在地区" until a region is picked. Credentials and user ids should travel outside request URLs. The tests should enforce both.

Today the company registration step checks the fields in a fixed order. It checks the password, then that both passwords match ("俩次密码输入不一致"), then the company name ("请输入公司名称"), then the detailed address. A region is never required. The successful path ends by starting LoginActivity with the user "acme" and checks nothing about how the password was sent. I want the region check right after the password-match check and before the company name check. That mirrors the person form, where the same prompt comes after the person fields and before "请勾选同意协议". The validation test should prove the prompt appears at that exact point. It then picks the first area with pickArea(a, 0, 0) so the remaining checks still run in order. I still need to confirm that pickArea drives the real area picker.

To guard the URL side, I am adding a shared assertNotInUrls to the test base. It scans the recorded server queries for "&name=" at a parameter boundary, so a name that only appears inside another parameter name does not trigger it. The test calls it with "Password" after the registration request. The production request builder still needs to move that field into the body. I will check whether the fake server matches on the body or the query.